The receive-branch statistics presenter no longer builds. Its shared base presenter, the date helpers, the adapters it drives and the network request helper have moved to Kotlin-style APIs: properties instead of getter and setter methods, extension calls instead of static helpers, and a renamed success callback with non-null parameter maps. The presenter still uses the old Java-style forms and fails to compile. It should build against these APIs and behave exactly as before: the same dates read from the intent, the same date-range checks, the same request parameters, list refresh and export to mail.

Today the presenter takes the activity as a private constructor property and also overrides a `getActivity()` method that returns `activity!!`. Every use in the class goes through that method: finishing the page, reading intent extras, building layout managers, dividers, the popup, the time picker, dialogs and the sub-page intent. The base presenter now exposes the activity as a Kotlin property. A private constructor property with the same name clashes with it, and a `getActivity()` override has nothing left to override. So I make the constructor parameter `override val activity`, drop the getter override, and call `activity` directly everywhere. This mirrors what the sibling presenters are doing.

The other compile errors come from the same migration. `dateDurationAdapter.setSelectionPos(...)` and `adapter.setData(data)` become property assignments to `selectionPos` and `data`. The static-style `getDateDurationStr(currentDateType)` becomes the Int extension `currentDateType.getDateDurationStr()`. `formatToDate(str, pattern)` becomes the String extension `str.formatToDate(pattern)`, used both for the end-date check, built with the `Config.endDateSuffix` time part, and for the plain "yyyy-MM-dd" start-date check. The suffix and the patterns stay as they are, so a start date on the same day as the end date is still accepted.

`requestNetwork` now names its success callback `onNext`, so both calls pass `onNext = onSuccess`, and `getBranchStatistics` keeps its tag "getBranchStatistics". I give the success and error lambdas explicit function types, such as `(ReceiveDeptAgentStatisticsBaseBean) -> Unit` and `(Throwable) -> Unit`. Without them, the lambda's inferred return type comes from its last expression, a `when` or a `dismiss()` call, and may not match the declared parameter. The web service now takes `HashMap<String, String>` rather than `String?` values. That fits as long as `startTime`, `endTime` and `sView.getDeptCode()` are non-null Strings. `startTime` and `endTime` already fall back through elvis defaults when the intent has no extras. I still need to check that `getDeptCode()` in the view interface returns a non-null type.

I considered keeping a `getActivity()` helper under another name to keep the edit small. But that would duplicate the base property and leave this class unlike the other presenters, so I use the property directly. Removing the `!!` also makes sense, since the property is non-null. `checkViewAvailable` still compares `sView` and `activity` with null. With non-null types both checks are always true and will at most raise a warning. I leave that behaviour unchanged here rather than redesign the availability check as part of a build fix. `setOtherAlpha` keeps `getWindow()` and `getAttributes()` calls. They still compile as Java accessors, so I only swap the receiver.

Beyond this file, the other presenters that subclass the base presenter need the same treatment, and some already have it. Any Kotlin caller that still uses `getActivity()` on these presenters, or `setSelectionPos` on the adapter, needs the same rewrite. Those callers still need a look.

A test should confirm that `start()` reads "dateType" with default 5, and reads "startTime" and "endTime" with their current-year defaults. It should confirm that a start date after the end date shows the toast while a same-day start is accepted, and that an end date before the start shows the toast. The branch and export requests should carry all four parameters. A successful branch response should replace the adapter's data and refresh it, and export success or failure should dismiss the dialog.